The address autocomplete activity no longer fits the rest of the app. It imports the address model from `beans.AddressBean`, but other screens now use `address.Address`. It reads intent extras, creates its fragment and runs the fragment transaction through calls with unclear names (`IntentCompat.a`, `FACTORY2`, `.b`, `.h`). This makes the screen hard to read and likely keeps it from building. It should use the same address model and standard Android calls as the sibling activities, with unchanged behaviour: the same title, the same fragment for each address type, and no duplicate fragment after recreation.

Today the activity reads the required address type with `IntentCompat.a` and casts it, so a missing extra throws. It reads the carpool request the same way, but that one may be null. It sets the title from `AddressBean.getTitle`, and a missing request counts as not an instant ride. On first creation only, it adds the carpool-request fragment for PICKUP or DROPOFF and the generic fragment for every other type. It creates them through `FACTORY2.newInstance` and `FACTORY.newInstance`, and commits with `.b(...)` and `.h()`. What these names mean is unclear, and sibling activities are moving to `beginTransaction().add(...).commit()`.

I'll import `address.Address as AddressBean`, as `AddressMapActivity` does, rather than renaming every reference in the body. The alias keeps the logic untouched and matches that sibling. I'll read both extras with `IntentCompat.getParcelableExtra`, the call `AddressMapActivity` switches to for `AddressType`. That assumes `AddressType` and `CarpoolRequest` are parcelable and that callers put them that way, which still needs a look. The fragments should be created through `AddressAutocompleteCarpoolRequestFragment.newInstance` and `AddressAutocompleteFragment.create`. I need to confirm that both exist with the (addressType, carpoolRequest) signature. The transaction becomes plain `add` and `commit`.

The behaviour I keep is the `savedInstanceState == null` guard, the PICKUP/DROPOFF branch, the nullable request, and the throwing cast when the type is absent. A test should launch the activity with PICKUP and check that the carpool-request fragment sits in `R.id.container`. It should do the same with another type and expect the generic fragment. It should check the title, and check that recreation still leaves a single fragment.